The RecyclerView adapters built on EasyRecyclerViewAdapter override methods with meaningless one-letter names (d, b, a). That makes each subclass hard to read and the doc comment in MainServiceContentAdapter confusing. The overrides should carry descriptive names that say what each one does: item layouts, item view type, and binding a row.

Every subclass of EasyRecyclerViewAdapter, including MainServiceContentAdapter, overrides d() to return its layout array, b(Int) to return the view type (always 0 here), and a(holder, position) to bind a row. Nothing in the names tells a reader which is which. The doc comment here has to explain d() in terms of b(). I am renaming the three overrides to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, and updating the comment to refer to getRecycleViewItemType.

Because these are overrides, the base class declarations must be renamed too. Every subclass has to move at the same time, or it stops compiling: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the others. I keep each subclass's signature as it is, including nullable holder or return types where a class already uses them. Behaviour must not change, so the bodies stay the same.

I leave c(), the data accessor, alone for now. Its name is just as unclear, and it probably deserves its own rename later. A build of the whole project is the real check. A simple test could also confirm that the adapter still inflates item_main_service_content and binds the bean title to the button.